The RecyclerListBinding constructor and its bind logic use type-derived names such as linearLayout, recyclerView, zTextView and zTextView2. These say nothing about what each view is for. The two ZTextView parameters are the header and the footer, but only their position tells them apart, so a caller or reviewer can easily swap them without noticing. The wanted outcome is that every parameter and local variable carries the name of the field it fills. The class should also read consistently with the other view binding classes that get the same cleanup. Behavior must not change.

Today the RecyclerListBinding constructor takes a LinearLayout, a RecyclerView and two ZTextViews. It assigns them to rootLayout, itemsRecycler, headerText and footerText in that order. The parameters are named after their types, and the second text view is just zTextView2. The Javadoc already warns that header and footer share a type and differ only by position. The bind code has the same problem: it finds R.id.items_recycler, R.id.header_text and R.id.footer_text into locals called recyclerView, zTextView and zTextView2, then passes them on positionally. Nothing checks that the header local lands in the header slot except the reader's memory of the order.

I keep the signature, parameter order and types exactly as they are, so no caller needs to change. I only rename parameters and locals to match the fields they feed, so each assignment reads this.headerText = headerText. A wrapper type or a builder could also prevent same-type swaps, but that is more than a naming problem calls for, and it would make this class differ from the sibling bindings getting the same treatment. The trailing "androidx.viewbinding.ViewBinding" comment on the getRoot override adds nothing, so I drop it and keep the annotation. The labeled break, the null checks, the id order and the NullPointerException message built from getResourceName all stay the same.

One edge case: a local in the bind method must not shadow or clash with anything. The parameter there is rootView, and none of the new local names are rootView, so there is no conflict. The other binding classes get the same rename for consistency. A test should inflate the layout and check that headerText and footerText point at the views with header_text and footer_text ids, and that a missing id still throws with the resource name in the message.